The account tests cover logging in by SMS code and by password, but two everyday account paths are untested. One is registering a phone number the server doesn't know yet. The other is logging out from the settings screen. We want tests that drive both the way a user does. Registration should refuse a wrong code without creating a user, accept the right one, and return to the Mine tab with the new user shown. Logout should clear the user, put the Mine tab back in its logged-out state, and make login-guarded entries open the login screen again.

Right now AccountTest has a private helper, backOnMineShows, that reads the next started intent and checks that it targets MainActivity. It then cycles the launched controller through pause, stop and restart, delivers the intent with newIntent and resume, and waits until the decor view's visible text contains a nickname. Each login test ends with it. The new logout test needs to get onto the Mine tab logged in first, and that means repeating the whole SMS login dance. So I'm moving the "back on Mine" step into UserFlow as a static helper that takes the controller and a text. UserFlow also gets a smsLogin helper built on top of it, and the test's private method becomes a thin wrapper. Because the parameter is now a general text, the same helper can wait for "登录" after logout as well as for a nickname. The shared version also asserts that the intent carries INTENT_TYPE 3, so every caller checks that the app really asked for the Mine tab.

For registration I derive the phone from the process id, formatted as 1370 plus three digits plus 0001. That makes it unlikely to clash with seeded users or with another test process hitting the same fake server. The flow is login from Mine, enter the phone, and expect RegisterActivity rather than MultiLoginActivity, which is the point of using an unknown number. Tapping get-code should start the countdown. I wait until the button text matches two digits followed by "s" before reading the issued code from UserFlow.code with the "register" purpose. That way the request has actually reached the server before I read the code.

The wrong-code step has an edge case. If the real code happens to be "000000", typing "000000" would succeed, so the wrong code is chosen as "111111" in that case. After the wrong code I check that the toast "验证码错误" appears and that AppManager still has no user. Then I type the right code and expect the Mine tab to show "用户" followed by the last four digits of the phone. Finally, under the server State lock, I check that the stored user's token equals the access token the app now holds. That pins down that the app kept the session the server issued, not just that some text appeared.

For logout I add a user through UserFlow.addUser, log in with smsLogin, and open settings from the Mine head. The bound phone should show masked as the first three digits, "****", then the last four. Clicking logout should finish the settings activity and clear AppManager's user. The Mine tab should show "登录" with tv_button_not_logged visible. Then tapping the rights button, a login-guarded route, should lead to LoginActivity.

UserFlow needs the new helpers, and AccountTest the new imports. Anything in other tests that copied the old private helper probably wants to switch to the shared one too; that still needs a look.